The selection action in the "More" screen still speaks in unclear single-letter types. Its selection holder is typed as `j2_2<Any?>`, and every magnifier result is wrapped in `d_2(center)`. Anyone reading or changing this code has to guess that these are a Compose mutable state and a packed 2D position. I want this class written against the standard Compose names: `MutableState` for the selection and `Offset` for the returned center. Its behaviour must stay exactly the same, so it reads like the rest of the Compose code being moved over in the same pass.

`MoreSelectionAction` is a `() -> Any`. It holds a subject, a selection holder and a `kind` switch. One branch works out where the text magnifier should sit. It starts from a packed `Long` `center`. It falls back to that center whenever the text is missing or empty, there is no handle, the layout state or its result is null, or the drag has moved more than half the magnifier width past the line edge. Otherwise it packs `clampedX` into the high 32 bits and `centerY` into the low 32 bits, and wraps the result. Every one of those exits goes through `d_2(center)`, and the constructor takes the selection as `j2_2<Any?>`.

The naming is the only problem. The packing layout, with x in the upper word and y in the lower, matches Compose's `Offset` value class. Other files are already swapping `d2.d_2` casts for `Offset` and `j2_2` for `MutableState`, so `d_2` is almost certainly `Offset` and `j2_2` `MutableState`. I'll use those types directly and drop the `d2.d_2` and `g1.j2_2` imports. I won't add a helper that builds the offset from separate x and y floats. That would change how the bits are built, and the point here is to leave the arithmetic alone. The same goes for the `abs` comparison and the `shr 32` width read: they keep their current form.

Each branch has to return the same raw `Long` wrapped as before. That includes the early `return@invoke` inside the drag-distance check. Nothing decides on the type identity, so swapping the wrapper should not move any branch. Callers that build `MoreSelectionAction` pass a state object. If `j2_2` really is `MutableState`, they compile unchanged. I still need to check each construction site, and the consumers that cast the result, such as the `DispatchHandler` cast now reading `it as Offset`.

A test should pin down the fallback and the computed path. With empty text or a null handle, the returned `Offset` must equal the incoming center bit for bit. With a valid layout, its `x` must be the clamped horizontal position and its `y` the computed line center. A drag beyond half the magnifier width must return the original center.